The fullscreen setup in FullscreenActivity checks the Android version against a bare 19. It also has a second branch that repeats the same check and does nothing. The code should be easier to read, with a clear version name in the check and no dead branch. Behaviour should stay the same.

Right now the method compares Build.VERSION.SDK_INT against the literal 19. Below that, it hides the navigation bar and status bar through the decor view's system UI flags. After that comes an `else if` with the identical `< 19` condition and an empty body. That branch can never run, because the first branch already catches every case it would match. Everything else falls through to the sticky immersive path. I will replace 19 with Build.VERSION_CODES.KITKAT, which is the same API level, so the comparison means exactly what the comment says. Then I will drop the unreachable empty branch.

Both edits preserve behaviour: devices below API 19 still take the flag-based path, and API 19 and up still take the immersive path. The other files in this effort are swapping magic numbers for named constants such as Log.DEBUG and Gravity.CENTER, so this fits. A test only needs to confirm that the two API ranges still select the same branch.